When a history file download in HistoryDownloadTask fails partway, for example on a read or write error or an exception thrown from the progress callback, the input stream and the local file stream are left open. Repeated failures leak file handles and can leave the partial file locked. Both streams should always be closed, whether the download succeeds or not.

Right now, on an HTTP_OK response, the code opens the connection's input stream and a FileOutputStream on localUrl. It copies in 8192-byte chunks, reporting progress through callback.onProgress, and calls out.close() and in.close() only after the loop ends normally. If in.read, out.write or the callback throws, neither close runs. The outer finally probably tidies up the connection, but it does not reach these two streams. The same leak happens if opening the FileOutputStream throws, because the input stream is already open.

I'll nest two try/finally blocks. The outer one closes in and the inner one closes out, so each stream is closed exactly when it was actually opened. That also covers a failure in the FileOutputStream constructor. Try-with-resources would be tidier, but it depends on the project's minimum language level, which I haven't checked. Explicit finally blocks work everywhere. I set ok = true after both blocks, so it is still only set when the copy completes. A test should make the stream or the callback throw mid-copy and check that both streams are closed and ok stays false.